Across the app's adapters and view holders, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView or ImageView, even though the lookup can already infer the target type. The casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The view holder in the order list adapter should bind its views without these casts. It should bind exactly the same views, with the same fields and the same IDs.

The SingleItemRowHolder constructor in MyOrderRecyclerAdapter looks up thirteen views. These are the item RecyclerView, five TextViews for total, date, order id, status and delivery price, four ImageViews and three LinearLayouts. Each lookup is cast to its type by hand. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast here is redundant and probably gets flagged by lint. That is the only motivation, and it is cosmetic. Behavior should not change.

I will drop the cast on each assignment and keep the field, the ID and the order exactly as they are. That includes misspelled names like delvieryPRice and foruth, which may match layout IDs or be used elsewhere. Renaming them belongs to a separate change. Other ways to bind views, such as view binding or a helper method, would be larger refactors than this cleanup calls for.

The same cleanup goes through the other adapters as one sweep, so the project stays consistent. These include the search, cart, news, product, preview, spinner and image-slider adapters. The one thing to check is that each field's declared type is what the inference relies on. Because the fields are typed, a wrong declaration would still fail with a ClassCastException at runtime, just as it did at the cast. That is the same failure point as before, so nothing changes in practice. The compile SDK also has to support the generic signature, and it probably already does if it compiles. Any test only needs to confirm that the holder still inflates and binds every view to a non-null field of the right type.